HTTPClient's POST methods take a cookie argument but never send it. Requests that rely on a session cookie therefore reach the server without it and fail. They are retried anyway. Separately, an interrupt during the pause between retries is swallowed, so the calling thread cannot be stopped cleanly and keeps retrying. The wanted outcome is that a supplied cookie goes out with every request, and that an interrupt ends the retries with the thread's interrupt status still set.

Both POST paths in HTTPClient build an HttpURLConnection the same way. Each sets the method to POST and the Content-Type to UTF-8 XML, then turns caching off. Neither one uses the cookie parameter, even though doPost receives it. The retry loop sleeps 2000 ms between attempts and catches InterruptedException with an empty block. The existing comment says the interrupt only shortens the pause and the count still advances. So a cancelled task still makes every remaining attempt, and it loses the interrupt flag for whatever code runs after it.

For the cookie, I set a "Cookie" request property right after Content-Type in both connection setups, and only when cookie is non-null. The existing callers that pass null keep the headers they have today. I add it in both places instead of merging the two loops, to keep this change small. The second method probably takes the same parameter, but I should confirm its signature.

For the interrupt, the catch restores the flag with Thread.currentThread().interrupt() and breaks out of the loop. The flag has to be restored because a bare break would still hide the interrupt from the caller. Breaking leaves the method returning the status of the last attempt, which matches the documented contract. The doc comment on doPost needs to mention both the cookie and the early stop on interrupt.

Tests should check three things: a non-null cookie arrives as a Cookie header, a null cookie sends no such header, and interrupting during the backoff stops further attempts and leaves isInterrupted() true.